The member tab's conference list has two sort controls, time and overall, and nothing checks the order either one produces. Time sort should order the first type's offline conferences by creation date, oldest first, and reverse on each tap. Overall sort should put the newest id first. The existing filter test also expects an order that does not match overall-by-id sorting. Without these checks, a regression in list order goes unnoticed.

The filter test in MemberListTest taps the search button on the filter sheet. It then expects the first type's conferences, online and offline, from every city, listed in one fixed order. For that check to protect the sort, showsOnly has to compare order and not just membership, and I still need to confirm it does. The expected order I give it should be newest id first, since 全国 sorts by id. The current expectation of 春季讲师沙龙 through 远期讲师峰会 reads like the opposite, so I reverse it rather than relax the check to ignore order.

For time sort I need data whose creation dates do not follow id order. Otherwise "by creation" and "by id" give the same list and cannot be told apart. So the new test stops the default server and restarts it with a fixture of its own, own-conference-dates.json, which probably needs to exist or be checked. The test first checks the default ascending list. It taps tv_sort_time twice to show that the order flips and then flips back, so a toggle stuck in one direction fails. Finally it taps tv_sort_zong and checks the overall list, which also brings in the online conference and ones outside the first type, ordered by id descending.